The vacation settings screen takes two state flags whose names misdescribe them. The flag set by tapping the return-date field reads as "vacation has ended", and the flag set by the Deactivate button reads like a callback, yet both only ask for a date picker or a deactivate confirmation to appear. Please rename them to say what they request, so call sites and tests read correctly, with no change in behavior.

Right now `VacationSettingsContent` takes `vacationEnd` and `onDeactivate` as `MutableState<Boolean>`. Tapping the return-date `Surface` sets `vacationEnd.value = true`, and the comment there notes that `returnDate` is not touched. The Deactivate `TextButton` sets `onDeactivate.value = true` and does not call `onSave` or change the toggles or the return date. So both flags are requests to show UI. `vacationEnd` sounds like a fact about the vacation, and `onDeactivate` looks like a lambda sitting next to the real `onSave` callback. That invites someone to invoke it or to treat it as an action. I am renaming them `showDatePicker` and `showDeactivate` and updating the two nearby comments to match. I keep the types as `MutableState<Boolean>` rather than switching to callbacks, because whoever owns these states probably reads them to show the picker or the dialog, and changing the type would widen the change.

The constructor parameters are renamed, so any caller that passes them by name needs updating. Positional callers still compile because the order stays the same, but they should still be checked to confirm the right state goes into each slot. Tests should pin down that tapping `vacation_return_date_picker` sets only `showDatePicker` and leaves `returnDate` unchanged. They should also pin down that `vacation_deactivate_button` sets only `showDeactivate`, without calling `onSave` and without touching the toggles.